The quiz screen's binding base class has duplicate, misleading fields. `button` is just another name for `nextButton`. `questView` and `questionCard` both point at the same question TextView. Callers pick whichever alias they like, so it is unclear which view is meant. Each view should be reachable under one clear name. That makes the binding easier to read, and the two aliases can no longer drift apart.

Right now QuizBindingBase takes one AppCompatButton and one TextView in its constructor but stores each twice. The button goes into `nextButton` and `button`. The TextView goes into `questView` and `questionCard`. Nothing distinguishes the pairs; they are pure aliases, and the code using them is split. QuizFragment wires `binding.button`, QuizClickHandler animates `questionCard`, and QuizBinding sets text and tags on `questView`. I'll keep `nextButton` and collapse the question view into a single `questionView` field, renaming the constructor parameter to match. I prefer this over keeping the aliases and marking one preferred, because as long as both exist callers will keep mixing them.

Every reference has to move over. QuizBinding's tag clearing and its `setText` for the question become `questionView`. QuizClickHandler's animation target becomes `questionView`, and QuizFragment's click listener goes on `nextButton`. I still need to look for any remaining users of the old names. FrameTextBinding has the same aliasing problem, so I'm tidying it in the same pass. A test should check that clicking the next button still starts the animation on the question view, and that the question text still binds.